The test helpers in ThreePayTest repeat the same reflective lookup of ThreePay's private static fields in more than one place. The reset helper also packs two different resets into one loop with a name check. I want this cleaned up so each reset reads plainly and adding a field stays easy, with test behaviour unchanged.

Right now resetThreePay loops over the names "payers" and "phone_state". For each one it calls getDeclaredField, makes the field accessible and sets it, choosing null or false by comparing the name to "payers". payCode repeats the same three-step lookup for "payers" and then reads the IPayable to get its pay code. The loop looks generic, but its value depends on the name, so it is really two unrelated assignments that are harder to read.

I'll pull the lookup into one private static helper that takes a field name and returns an accessible Field. Then the reset becomes two direct sets, payers to null and phone_state to false, and payCode becomes one line. The values and the later setAnswer calls on GameInterface, EgamePay and Utils stay exactly as they are. There is no new behaviour to pin down, so the existing tests just need to keep passing. They still depend on payers starting null between tests.